The item list fragment and the other list screens build their adapters from an unclear internal class, `oo00oO0o_2`, with meaningless method names. That makes the code hard to read and maintain. They should use the standard MultiTypeAdapter API by its real names. Item ordering and refresh behaviour should stay as they are.

ItemListFragment gets a lazily built adapter of type `oo00oO0o_2` from ItemAdapterFactory and attaches it to the recyclerView. When items are present, it copies them to a mutable list, sorts it, passes it in through `o0O0ooOO`, and then calls notifyDataSetChanged. Nothing in these names says what they do. The factory and the other adapter providers, DetailViewModelInitializer and HomeViewModelProvider, build the adapter the same way: a constructor with the arguments (null, 0, null, 7, null), plus `ooO00ooO` with a Kotlin class reference. They are all moving to com.drakeet.multitype.MultiTypeAdapter, so this fragment has to move with them or it will no longer type-check against `Lazy<...>`.

Here, that means swapping the import, the Lazy type parameter and the `o0O0ooOO` call for `setItems`. The sort, the null-or-empty guard and the unconditional notifyDataSetChanged stay as they are. DetailFragment's getAdapter cast changes the same way. The factories switch to `register(PrioritizedItem.class, ...)` and an emptyList constructor, so they probably no longer need the Reflection calls. A test should check that the sorted PrioritizedItem list reaches the adapter and renders through StatusAdapter.